The group notice screen names its two setup methods in a misleading way. The method that builds the adapter, RecyclerView and scroll listener is called clearCurrentActivity. The method that requests a page of group notices is called loadGlobalAd, even though it has nothing to do with ads. Anyone reading onCreate, the pagination listener or the retry handlers gets the wrong idea of what runs. The names should describe what each method really does, consistent with the other activities being cleaned up the same way.

Right now onCreate sets the toolbar insets and calls clearCurrentActivity. That method creates the GroupInformAdapter and the reverse-layout list, and attaches the scroll listener. Next, onCreate marks the "qianfan_group_notice" conversation as read, may show the loading view, and calls loadGlobalAd. That method calls informRequest.getGroupNotices for the current page. The same name is called from three more places: the scroll listener when the list goes idle at its end after bumping page, and two retry click handlers. One handler shows loading first and one does not. Neither name matches what the method does. The doc comment on loadGlobalAd already describes it as requesting notices for the current page.

I'm going with initView and loadData because several sibling activities are getting the same two names. Those include the group member add and delete screens, the drafts screen and the forum message screen, so the whole codebase reads the same way. I considered more specific names such as loadGroupNotices. I'm passing on that to keep the set uniform. This is a pure rename, so call order and behaviour stay the same. initView still runs before the unread count is cleared and before the first load. The pagination and retry paths keep their different loading-view handling.

Both methods are private, so every caller is inside this class. I need to update all five call sites: onCreate twice, the scroll listener, and both retry handlers. I also need to check that no comment still mentions the old names. There is no behaviour to pin down. A successful compile is the check, along with a quick manual run of the initial load, scroll-to-end paging and retry.